The account screen refers to its layouts, strings, images, colours and dialog style by raw integer values instead of by resource name. Those values are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can quietly point at the wrong text or image, or fail at runtime, and nobody reading the code can tell what any of them is meant to be. The screen should name every resource it uses, so it stays correct as resources change and is readable. The same cleanup applies to the other screens that share this habit.

Right now `UserActivity` passes literal integers wherever a resource is expected. It uses them in `setContentView`, in `tvTitle.setText`, in the `getString` calls behind every `App.showToast`, in `setBackgroundResource` on `ivMoreAccount`, in the Glide `placeholder` and `error` images, in the `defaultErrorImageID` extra handed to `ImageActivity`, in the `AlertDialog.Builder` theme, and in the layouts inflated for the delete-account and wait dialogs. Each number is correct only while the generated resource table keeps the same layout. That table is regenerated on every build, so a new string or drawable anywhere in the app can shift these values. The code would still compile and then show the wrong message or crash on a missing resource.

The fix is to replace each literal with its symbolic `R` reference. Examples are `R.layout.activity_user`, `R.string.personal_info`, `R.mipmap.img_default_head`, `R.color.transparent`, `R.style.DialogAlert`, and the layouts `dialog_delete_account` and `dialog_account_wait`. I considered keeping the numbers and documenting them in comments, or pulling them into local constants, but that keeps the same fragility and only adds noise. The `R` class is exactly the mechanism meant to keep these in step, and the code already uses it for view IDs like `R.id.bt_cancel`. Each resource name needs to exist in the resource files. Where a name doesn't exist yet, I have to add it with the text or asset the number currently resolves to, so nothing the user sees changes.

A few call sites need a closer look. `ivMoreAccount.setBackgroundResource` receives a colour resource after an account change. That works because a colour resource resolves to a colour drawable, so pointing it at `R.color.transparent` keeps the same behaviour. The `defaultErrorImageID` extra is a plain int travelling inside one process and one build, so passing the `R` value is sound. `ImageActivity` probably reads it back as a drawable ID, and I should check that it does nothing else with it. The `setText(int)` and `getString(int)` overloads resolve the same way whether the argument is a literal or a constant, so no call changes meaning.

The same values appear in more than one file. `account_deleted` and `request_failed_generic` are used both here and in `DeleteAccount2Activity`, and `DialogAlert` is also the dialog theme in `VideoActivity`. These have to map to one shared resource each and not be duplicated. `DeleteAccount2Activity`, `VideoActivity` and `SdCardFragment` get the same treatment. That covers their toasts, titles, status colours and share dialog, and other screens probably carry the same pattern and need a search for integer literals passed to resource APIs.

Behaviour in `UserActivity` should otherwise stay identical. The status check that hides or shows the account arrow, the `username_login` preference read, the broadcast handling for avatar upload and account deletion, and the flow into `DeleteAccountActivity` are all untouched. Only the way each resource is named changes.

For testing, the most useful guard is a check that no resource-taking call receives a bare integer literal. A lint rule or a simple source scan would do it, so this can't creep back. Beyond that, an instrumented test of this screen should confirm three things. The layout inflates, the title shows the personal-info string, and the avatar upload toasts show the success and failure texts for the matching broadcast message. I would also open the delete-account and wait dialogs to confirm they use the expected layout and theme.